This view model no longer compiles against the shared types it uses. The `await` helper's error callback is no longer named `onError`. `PlanListItem` exposes `is_take` as a property, not a function. `NextBookInfoRes` exposes the book zip URL through `getBookZipUrl()`, not a `bookZipUrl` property. `NextLevelType`'s level type is now a plain assignable property. Until the call sites match, the seven-day check-in flow cannot be built. The fix should change call syntax only. Check-in state, reward dialogs, speed text, day counting and book download must behave exactly as they do now.

Today `SevenPlanViewModel` reaches its dependencies in the old style. It passes `onError = { ... }` to `.await(...)` in `getUserPlanInfo`, the check-in call and `getNextBookInfo`. It calls `is_take()` on `PlanListItem` in the day-state loop, `isTodayGetPrize`, `getTodaySpeedText`, `getContinuousCheckedDays`, the continuous-reward filter, the continuous-dialog branch and `getNextContinueWinDay`. It reads `bookZipUrl` as a property on `NextBookInfoRes` in the study-page action and in the check-and-download path. It calls `NextLevelType.setNextlevelType(...)`. Each of these now fails to resolve against the current shapes of those types.

The cause is outside this file. The shared pieces changed how they present themselves. The `await` extension's error parameter is now `error`, and the same rename appears in `PlanViewModel` and `ActivityHubViewModel`. `is_take` is a Kotlin property. The zip URL is reached through an explicit `getBookZipUrl()` call. The level type is a settable property. `PlanViewModel` is being fixed the same way: `is_take`, `error =`, `getBookZipUrl()`, and `userPlanId` and `isFinalReward` turned into properties. `MainBookItem` and `Expiring` are being adjusted in the same manner. So this is a mechanical sweep across callers.

I could add compatibility shims instead, such as an `is_take()` extension, a `bookZipUrl` extension property or an overload of `await` that accepts `onError`. That would leave two spellings of the same thing and could shadow or clash with the real members. Updating the call sites keeps one way to express each access and matches what the sibling files are doing. The named argument matters too. Keeping `error =` named, and not switching to a positional trailing lambda, avoids binding the lambda to the wrong parameter if `await` has other defaulted arguments.

The edge cases are about null handling, which must be preserved exactly. `getPlanByDate(takeDate)?.is_take ?: false` still treats an unknown date as not taken. `todayPlan?.is_take == false` still makes a null plan fall through to the VIP branch, because null is not equal to false. In the continuous-reward loop, `previous == null || previous.is_take` keeps its short-circuit order. For the zip URL, I keep `?: ""` after `getBookZipUrl()` and keep the safe call `nextBookInfo?.getBookZipUrl()`, because the getter probably still returns a nullable string. Dropping the Elvis would change what `downloadBook` and `updateDownloadFilePath` receive. `checkZipFileExist` still receives a possibly-null URL, as before.

Beyond this file, the other view models and views need the same treatment. I should search the project for any remaining `onError =` on `await`, `is_take()`, `.bookZipUrl` and `setNextlevelType` so nothing is missed. Any other subclass or caller of `BasePlanViewModel` that still uses `getUserPlanId()` or `isFinalReward()` probably needs a look as well.

Since the intent is no behaviour change, tests should pin down the existing outputs:
- The day-state loop marks past and today items with `is_take` true as `SEVEN_CLAIMED`.
- `isTodayGetPrize` returns false for an unknown date.
- `getTodaySpeedText` returns the check-in string only when today's plan exists and is untaken.
- `getContinuousCheckedDays` and `getNextContinueWinDay` count taken days regardless of adjacency.
- When `await` fails, a `CommonResp(false, code, msg)` is still posted through the renamed `error` callback.
- A `NextBookInfoRes` with no zip URL still passes an empty string to the download path.